The clock's shared runnable is called MiuiClockController$1, which says nothing about what it does and reads like an anonymous inner class of the controller. Yet MiuiClockController$4 constructs it as well. It should carry a descriptive name so readers can see its purpose at a glance.

Today MiuiClockController$1 is a standalone Runnable whose behavior switches on classId. With 0, its owner is a MiuiClockController and it does the time update. Any other value means its owner is a MiuiClockController$4 and it handles a time zone change. The controller holds one as mUpdateTimeRunnable with id 0. The time zone receiver case posts a fresh one with id 1 to the controller's mHandler. Because of the "$1" name it looks like it belongs inside the controller, but it is shared by two owners. That is the confusion I want to remove.

I am renaming the class to ClockUpdateRunnable, together with its constructor, the field type in the controller, the construction in MiuiClockController$4, and the mention in the TimeUpdateListener doc comment. I am not splitting it into two classes. That would mean changing the classId dispatch, and I want to keep this a pure rename so behavior stays the same. Other references to the old name elsewhere in the project probably exist and still need a look. For testing, it is enough to check that the project compiles and that time and time zone updates still fire.